Each editor panel exposes its parameter factory under a different numbered name (createParams2, createParams3, and so on), so callers have to remember which suffix goes with which panel. All panels should offer the same createParams name. BatteryEditorPanel's action handler also needs to be callable from the task class that dispatches its Add/Edit/View/Copy commands.

In BatteryEditorPanel the static factory that builds one Hashtable per id for open() is called createParams3. The sibling panels use createParams2, createParams4, createParams5, createParams6 and createParams7 for the same role. The suffixes carry no meaning, and callers have to pair each panel with its number. I am renaming them all to createParams. Each is a static method on its own class, so identical names do not clash, and the LifecycleEditor version keeps its extra int parameter. Every call site has to follow. LifecycleDialogs and DeviceDialogs are two, and the MeasurementPanel javadoc also refers to the old name. Remaining callers of createParams3 probably still need a grep.

runAction is private. The MainActionTask runnable routes Add, Edit, View and Copy to owner.locationDetailAction, which should end up calling runAction, so I am making runAction package-private. Making it public would expose it beyond the package, and nothing outside the package needs it. A test should check that each command reaches runAction and that createParams still returns one entry per id.